ExpandableTextView no longer matches the span style types it uses: its clickable label styling and its bold span refer to variant names that differ from how the rest of the code names them. It should build against one consistent set of span style names so it compiles again.

Right now ExpandableTextView builds its public clickStyling field from TextSpanStyle3.Clickable, and getClickStyling returns that type. createBoldSpan wraps TextSpanStyle3.Font(FontStyle.BOLD) in a StylingInfo starting at startIndex + 1. The sealed class declares Clickable, TextAppearance, TextCase and TextStyle, and no Font variant. Meanwhile SpanStyleMapper and LinkTextBinder already call CaseSpan and TypefaceSpan. The naming has split, and the Font reference has nothing to resolve to.

I could rename those callers back to the old names. But most of the code already uses the Span suffix, and TextStyle is easy to confuse with other text-style types. So I am renaming the variants to ClickableSpan, AppearanceSpan, CaseSpan and TypefaceSpan, and updating each equals check to match. TextTransform becomes CaseMode, and FontStyle gets its own file. Because clickStyling is a public field, whoever reads getClickStyling probably needs its declared type updated too. A test should check that two ClickableSpan instances built from equal arguments compare equal. It should also confirm that createBoldSpan still yields a TypefaceSpan with BOLD, starting at startIndex + 1 with the given length.